On the unpaid orders list, each row runs a payment countdown. When a user cancels one of two unpaid orders, the row that gets put aside keeps its timer running. When that timer runs out, it closes an order at a list position that may no longer exist. A row that leaves the screen should stop its countdown, so only the orders still shown can time out.

Each order row keeps its payment timer, a CodeTimeUtils, as the tag on the binding's countTime view, and that timer's timeout closes the order at the row's position. When one of two unpaid orders is cancelled, the RecyclerView sets a holder aside, but the timer on it keeps counting. Sixteen minutes later it fires against a position the list has probably lost, which can misbehave or hit the wrong order. The fix is to hook onViewRecycled, call super, read the tag and cancel the timer if one is set. I prefer this to cancelling inside the cancel-order click handler, because recycling also happens on scroll and on list changes. It still needs a check that onBindViewHolder starts a fresh timer and resets the tag, so a reused holder does not end up with a cancelled timer.

For the test, I place two unpaid orders and open the unpaid tab. Then I cancel one and wait until only one of "猫 楼座" and "猫 池座" is shown. After that I idle the main looper for sixteen minutes and assert that "交易关闭" appears, meaning the remaining order times out without a crash from the discarded row.